In ActiListItemView, the branch that puts a drawable above descText copies bottomPadding into a throwaway local just to use it twice, for the bottom padding and the compound drawable padding. Remove that redundant variable so the code reads directly, with no change in layout or behaviour.

When descText gets a top compound drawable, the code reads bottomPadding from R.dimen.acti_content_bottom_padding. It then assigns that to a local int named padding and uses padding for both setPadding and setCompoundDrawablePadding. The local adds nothing. It is never changed, and both calls want the same value, so it is only an extra name for bottomPadding. I plan to pass bottomPadding straight into both calls and drop the alias. Another option is to keep the local and drop bottomPadding instead. That would not work, because bottomPadding is assigned here rather than declared here, so it probably lives outside this branch and may be read later.

Nothing else changes. setGravity, the text colour, and the else branch that clears drawables and padding all stay as they are. The bottom padding and the drawable padding still get the same dimension value. No other code depends on the local, because it only existed inside this block. A test, or a quick visual check, should confirm that a descText with a drawable still has its bottom padding and drawable padding equal to acti_content_bottom_padding.